Several tests need a server address that refuses connections, to check network-failure messages. Most hard-code port 1 on localhost, which is not guaranteed to be closed on every machine. One test in ApiTest builds its own closed port inline. All these tests should use one dependable unreachable address.

ApiTest already does the right thing for its "网络连接失败" check. It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and points Api.url at that port on localhost. PaySdkTest, MineJobsTest and RegularJobsTest instead set HttpClient.url or Api.url to port 1. That port is only probably unused, and on some hosts or sandboxes something may answer there, or the connection may behave differently. The fix is to move ApiTest's inline logic into a protected static closedUrl() on AppTestCase and call it everywhere.

This is better than copying the try-with-resources block into each test, since the four call sites then share one definition. The helper throws IOException, so RegularJobsTest's productDetail needs a throws clause. The ServerSocket import moves from ApiTest into AppTestCase. There is a small race, because another process could grab the port between close and connect, but that is acceptable for tests. The existing assertions on the failure dialogs and toasts stay as they are.